The voice card record view still expects the old voice info type from the media service API when an upload finishes. The API now reports an uploaded recording through a different result type, so the view no longer matches it. The view should accept that result, show the uploaded state with the recording's duration, and behave as before when no result arrives.

Today the upload callback passed to `mMainView?.uploadRecord` declares its parameter as `VoiceInfo?`. It forwards the value to `showUploadedState`, which also takes `VoiceInfo?`. That function returns early on null. Otherwise it sets `mRecordViewStatus` to `STATUS_RECORD_UPLOADED` and writes `u.duration` into `voice_card_tips` using the "%ds" format. The media service API now has a separate upload result type, probably the one `uploadRecord` hands back, so both signatures and the import must follow it. I will not wrap the new type in a local adapter that rebuilds a `VoiceInfo`. The view only reads `duration`, so retyping the lambda parameter and `showUploadedState` is the smallest change and avoids a second model for the same data. The name of the new type is close to the existing `AudioRecordResult`, which is a start-status enum (`START_SUC`, `FAILED`, `FAILED_FOR_PERMISSION_DENIED`). I need to keep the two apart and keep that import.

I still need to check that the new type exposes `duration` as a whole number, because "%d" depends on it. I also need to check that no other caller in this view or elsewhere still passes `VoiceInfo`. The null path must stay as it is: the state and layout are unchanged and only the dialog is dismissed. The comment should name the new type. Tests should cover three cases. A non-null result shows the duration and the uploaded status. A null result leaves the view alone. Playback that is still running when the callback fires gets stopped.